The refund-and-return tests only reach the first after-sales path: a refund request that the staff approve, followed by entering the courier in LogisticsInformationActivity. The shipped-order path on the order page has no coverage. That path includes tracking the parcel ("查看物流"), confirming receipt ("确认收货"), asking for a return from the received order ("申请退货"), and following that request from the page ("查看进度"). We want one test that drives this whole journey through the real screens against the stub backend. It should check what each step shows or hands on, so that breaks in the return flow get caught.

Today the test class tests refunds through RefundOrderPrsenter. It checks that an unpaid order is refused and that an approved refund makes the order page ask for the courier. It never opens the page of an order that has been shipped. The three buttons that page shows after shipping and after receipt are therefore never exercised. I want a single scenario that follows an order from payment to shipping to receipt to return, because each step depends on the status the one before it leaves.

I start by ordering item "101" and having the backend pay and ship it. Then I open EShopOrderDetailsActivity with the orderId extra and wait until order_store_item_btn2 reads "查看物流". Clicking through to the tracking dialog would only test rendering. What matters more is that the data the dialog reads is correct. So I fetch the order with getOrderById and pass its getSyncOsLogistics and getSyncOsLogisticsTradeNo to getExpressInfoByCodeAndNo. I then assert the number is "SF" plus the order id, the carrier is "顺丰速运", the first step's status starts with "已发货", and its time matches a yyyy-MM-dd HH:mm:ss shape. That format is the one I believe the dialog parses. A looser check would let a format drift through.

Receipt goes through the UI: a click on order_store_item_btn3 and then "确定" in the latest dialog. I take the dialog from ShadowDialog.getLatestDialog's decor view, so I don't depend on its layout ids. The backend answers asynchronously, so I poll the order status until it is "4" and give up after ten seconds. The status check gets a small helper of its own.

After receipt, the "申请退货" and "查看进度" buttons probably live in a list row. Rows only bind once the screen has been measured and laid out, so I need a helper that lays out the decor view at 1080 wide with an AT_MOST height. I also need a recursive finder that returns the first shown TextView with a given text. Checking isShown matters here because hidden buttons with the same label would give false hits. I reopen the page fresh after each status change rather than reusing the old instance, because the page loads the order when it is created.

Clicking "申请退货" should start RefundOrderActivity, and I assert the component class. I then build that screen from the same intent and submit through RefundOrderPrsenter with the existing refundId sink. That keeps the form's field entry out of scope while still tying the request to the screen. Once the refund id arrives, a third page instance should show "查看进度". Clicking it should start an activity whose "orderId" extra is the refund id, not the order id.

Last, the after-sales tab, which is doMallOrderList with "4", page 1, size 10, should hold exactly one entry carrying that refund id. New imports are needed for View, ViewGroup, ShadowDialog and the two beans. The class comment should also grow to describe the shipped-order path.